The names in the level and sprite code say something other than what they hold, which makes the bear-movement rules and the tests hard to read. MapSprite's getTileX gives a row and getTileY a column. GameMenu's "selected" field is really the screen state. The static "overlay" holds the level's rules. Inside MapSprite, the offset called X moves the sprite up and down. I want every name to say what it holds, with no change in behaviour. The play, menu and community tests should keep checking the same states, positions and pixels under the new names.

Today MapSprite keeps tileX and tileY, but every caller treats the first as a row and the second as a column. PauseHelper indexes map.tiles[getTileX()][getTileY()]. Its step method adds dr to getTileX and dc to getTileY. The test helpers at() and where() build "row,col" strings from getTileX and getTileY. Inside MapSprite it is worse. offsetX is computed from the tileX difference times 48 and added to drawY. offsetY comes from the tileY difference times 40 and is added to drawX. faceTowards takes a parameter called direction that is really a target column. None of this is a bug, but it is a trap for anyone who touches it.

My plan is a straight rename. The fields become row and column, the getters become getRow and getColumn, and moveTo's parameters become destRow and destColumn. faceTowards' parameter becomes toColumn. The offsets swap names so that offsetY is the vertical one. It still comes from the row difference times 48 and is added to drawY. offsetX is the horizontal one, from the column difference times 40, added to drawX. The facing rule stays as it is: a column less than the target gives facing 0, otherwise 2. The shrink step, which takes two thirds of each nonzero offset per frame, stays the same too. The occupy and vacate calls just pass row and column in the same order as before.

The obvious alternative is to keep the old names and add comments. It is cheaper, but the test helpers and PauseHelper's indexing would still read as x/y. Swapping which getter is called instead, to make x mean column, would change behaviour everywhere at once. A pure rename keeps every number the same.

In GameMenu, the static overlay becomes level. The field that onKey switches on becomes state, which matches the byte passed to setState. The text views leftSlider and rightSlider get names that say what they show. That field is probably declared on the shared base screen, so I need to check its other users before renaming it. The risky part is that the tests reach these fields by reflection. PlayTest's level() calls Phone.get(GameMenu.class, "overlay"), and CommunityTest reads "selected" by name. Those strings fail only at run time, so every one of them has to change together with the fields. The direct reads of menu.selected in PlayTest and MenuTest will at least fail to compile if I miss one.

In PlayTest itself, the menu.selected assertions become menu.state, and the expected values stay the same: 3, 13, 14, 16, 21, 4 and 7. waitForState compares against menu.state. level() looks up "level". at() and where() call getRow and getColumn, so the strings they compare are identical to before. PauseHelper's win check and step get the same treatment.

The tests are the check here. All the existing cases should pass unchanged apart from the names: the map answering a locked level, the three-screen navigation, the score and star recording after a restart, and the bear positions checked through at() and where(). MenuTest's pixel checks also exercise drawing. Since the movement offsets swap names, I should watch that a bear mid-move still draws where it did, so nothing depends on the old crossed x/y wiring.